Click handling across the app goes through several different helpers: `click`, `clickWithDebounce`, `throttleClick`, `clickWithTrigger`, and `click.onClick`. They come from different packages, so screens may not protect against repeated taps in the same way. All views should use one shared click helper so tap behaviour is consistent and easy to maintain.

Right now the edit-user screen wires `btnUpdate`, `ivAvatar` and `tvSetting` through `extensions.click`. Other screens use other helpers. The update dialog uses `views.clickWithDebounce`, the profile fragment uses `click.throttleClick`, the comment adapter uses `viewext.clickWithTrigger`, and another screen imports `click.onClick`. Each helper probably has its own idea of how to suppress rapid taps, or has none at all. That is why behaviour drifts between screens. I'm settling on `extensions.onClick` as the single entry point because at least one screen already uses the name `onClick`. Then every call site, this one included, only needs an import swap and a rename, and the handler bodies stay the same. Here the blocks that launch `updateUserInfo` and `selectPictrue` are untouched.

The remaining call sites in files I haven't gone through still need a look. Once they are moved over, the old helpers can probably be retired. The profile fragment's `tvAppInfo` handler counts accepted taps toward dev mode, so whatever throttle `onClick` applies decides how many real taps that takes. A test should pin down that a second tap inside the suppression window is ignored and that a tap after the window fires.